The log tags in the native Android layer are typed as string literals at every call site. Examples are "HL_NOTIFICATIONS" in the notification interface and its broadcast receiver, "HL_ANALYTICS", "HL_BILLING" and "HL_WEBVIEW". A single typo quietly splits one subsystem's output across two logcat filters, and renaming a tag means hunting down every copy. I want each subsystem's tag defined once, in the place that owns logging, and every call site to use that one definition. The messages and log levels that appear in logcat should stay exactly as they are today.

In the notification interface, every logging call hardcodes "HL_NOTIFICATIONS" as the tag. That covers Initialize, ScheduleNotificationParams, ScheduleNotification, CancelNotificationByID with both its success and failure paths, CancelNotification, CancelNotificationByType, and CancelAllNotifications along with both error branches inside it. The same literal is repeated in the local notification receiver. Analytics, billing and the web view client follow the same pattern with their own literals. Nothing ties these copies together, so the tag is only as consistent as the last person who typed it.

The fix is to give HLDebug one named constant per subsystem, such as TAG_NOTIFICATIONS, TAG_ANALYTICS, TAG_BILLING and TAG_WEBVIEW, and pass those instead of literals. I'm putting them on HLDebug rather than on each subsystem's class because every call already goes through HLDebug.Log or HLDebug.LogError. The tags belong with the logger. Keeping them there also gives the receiver and the interface one shared source without one class having to reach into the other. A private constant per class would stop typos inside that class, but the receiver and the interface would still be two separate copies of "HL_NOTIFICATIONS".

The constants have to keep the current string values. Anyone filtering logcat on "HL_NOTIFICATIONS" or "HL_BILLING" should see no difference. This change is purely about where the value lives. Message text and the choice between Log and LogError stay as they are at every site. That includes the odd use of LogError for the touch-event trace in the analytics interface and Log for the "data lost?" exception in the receiver. If those levels are wrong, that belongs in a separate change.

The web view client also hardcodes the Unity message target "NativePlugin" when it calls UnitySendMessage. That literal has the same problem: a typo compiles fine and the message never arrives. Since I'm already editing that file, I'll route it through a named constant on TokenMap and add the import. The value must stay "NativePlugin" because the Unity side matches on it. Other UnitySendMessage calls in the project probably use the same literal and still need a look so they can share the constant.

The remaining work is a sweep of the rest of the native sources for any leftover "HL_" tag literal. Billing has more call sites than the ones I've touched so far, and there may be other modules as well. I'll grep for the quoted prefix and for "NativePlugin" afterwards. Once nothing turns up, the constants are the only definition of each name. The constants need to be public static final Strings so the other packages that import HLDebug can use them, like the web view client importing com.calvotor.kingdomconquest3.HLDebug.

For tests, the behaviour to pin down is that each HLDebug tag constant equals its old literal exactly, for example that TAG_NOTIFICATIONS is "HL_NOTIFICATIONS". The Unity plugin name constant should be checked the same way, since a change to any of these values would break external log filters or Unity message routing. A simple unit test asserting those equalities covers it. Beyond that, a build that compiles plus a grep showing no remaining literal tags is the practical check that the sweep is complete.